On the member tab, a member who has just joined the loyalty programme sometimes sees blank points and coupon count, even though the card page already shows their points. The member centre should always show the points and the current coupon count once the member info appears, whether or not a fresh points lookup is needed. Otherwise new members think their points or coupons are missing.

In this part of MemberNewCenterFragment there is a conditional branch that starts a request, and the coupon count lookup is nested inside that same branch. It reads "mappid" from the "Metro" shared preferences and calls userManager.getCouponCount, putting the result into textViewCoupons. When the condition is false, which probably means the card info is already cached in Share.cardInfo, nothing runs. textViewScore never gets a value and the coupon count is never requested. A member who joined on this tab after the card page had already loaded hits exactly that path, so score and coupons stay empty.

I'll add an else branch that fills textViewScore from Share.cardInfo.getScore(). I'll also move the mappId read and the getCouponCount call out of the conditional so they run on both paths. The other option is to copy the coupon call into the new else branch, but that would duplicate the whole listener for no benefit. The existing guard stays: if mappId is empty, no request is made. If the returned count is empty, the text is left alone. I should check that Share.cardInfo can't be null on the else path. A test should start a member, let the card page load its points, join via the webview redirect, and then wait for textview_score and textview_coupons to show the expected values with rl_memberinfo visible.